The check output's root IU element is filled from the request's IUDD handle. A delete request parses no descriptor, so this path fails or reports nothing useful for deletes. The root type of the installed instance being deleted should appear there instead, so delete checks produce correct output.

Right now DEProcessReq builds the check output and writes the OUTPUT_ROOT_IU element from cliRequest.getIUDDHandle().getRootTypeID(). That assumes every request has parsed a deployment descriptor. A delete works on an already installed target and parses none, so the handle is probably absent or meaningless there. The root IU value should come from whatever each request type actually knows.

So I'll have the request answer getRootTypeID() itself. DECLIDeleteRequest gains an override that returns target.getIUTypeID().getRootTypeID(). DEProcessReq then calls cliRequest.getRootTypeID() and no longer reaches into the IUDD handle. The base DECLIRequest still needs a look: it probably needs a default getRootTypeID() that delegates to the IUDD handle, so install-style requests keep their current output. Its visibility must also allow this call site, since the delete override is protected. A test should run a check on a delete request and assert that the root IU element holds the installed instance's root type. A second test should confirm that descriptor-based requests still emit the same value as before.